The lock screen's remote wallpaper fetch in LockScreenActivity no longer fits the HTTP layer it talks to. The request class it constructs and the callback method names it overrides come from an older API that the networking code has since moved away from. The fetch of the "randomlocknew" list needs to build and run against the current request and callback API, with the same behaviour as before.

Today startLoadNextLockBitmap builds an HttpRequest<ApiResponse> for "wallpaper/default/index?name=randomlocknew" and adds the classid param. It passes an HttpCallback whose onError parses the raw response into a list with c0.a and TypeToken, and it overrides an empty onSuccess. The networking layer is being renamed in several places: fragments now use onError and hideLoading, refresh fragments use handleData, and YiMHttp already runs GET calls through GetRequest<T>(url).addParams(params).execute(callback). The plain HttpRequest type and the onError/onSuccess hooks on HttpCallback probably no longer match the callback's base class. That means this file either fails to compile or its overrides are never called.

I'll switch the import and the constructor to GetRequest, which is the GET type the other code uses. I'll rename the overrides to handleError and onResult, keeping their parameter lists and the return true. I'm not wrapping this in YiMHttp.get because the chained addParam with the existing anonymous callback is the smallest change. The raw-response parsing in the error path must stay as it is, since the body is only stored when it parses to a non-empty list. A test should check that a null response or an empty list stores nothing.